In the chat list, the new-user welfare message lets a user claim a reward, and the claimed state is saved on the message so it survives reloads. If the list scrolls while the claim request is in flight, the recycled view holder may be showing a different message by the time the request succeeds. The claimed state then lands on the wrong message and the wrong row flips to "claimed". The state should always go to the message that was tapped, and only that row should change.

The view holder sends the welfare request through OkHttpManager, and onSuccess calls updateLocalState(true) and refreshView(true). Both read the holder's current message field at callback time, not at tap time. The RecyclerView adapter rebinds holders as the user scrolls, so when the response comes back, message may point to a different IMMessage. In that case the wrong message gets setLocalExtension with status true and is persisted through MsgService.updateIMMessage, while the tapped message never records its claimed state. The visible row is also redrawn as claimed even though it isn't.

My plan is to capture the message in a final local before the request and pass that into an overload of updateLocalState that takes the target IMMessage. The existing one-argument version stays and forwards to it with the current message, so any other callers behave as before. After the save, I call refreshView only when message is non-null and claimed.isTheSame(message), meaning the holder still shows the same message. I compare with isTheSame rather than by reference because a reload can hand over a new object for the same message. If the holder has moved on, the persisted extension should probably show up the next time that message is bound, but I still need to confirm the bind path reads the local extension.

The blacklist listener toast still fires either way, since the claim really did succeed. A test should tap claim, rebind the holder to another message before the callback runs, then check that only the original message is updated and that the visible row is not refreshed.